The border-stroke helpers for our text fields are hard to read and review. Their signatures and bodies use short, unclear names for the state holder, the color type, the color scheme, the brush and the state-wrapping call, so it takes guesswork to see what `animateBorderStrokeAsState`, `toColor` and `fromToken` accept and return. I want this file written with the standard Compose types and calls, matching how neighbouring UI files are being updated. Behaviour must stay exactly the same: only the thickness animates, the border color comes straight from the indicator color, and the token mapping stays exhaustive.

Right now `fromToken` is an extension on `f3_2` that returns `r0_2`. It is an exhaustive `when` over `ColorSchemeKeyTokens` that maps `OnSurface` to the scheme's `q`. `toColor` reads the current scheme from `g3_2.a_5` and passes it to `fromToken`. `animateBorderStrokeAsState` returns `v3_2<r_2>`. When the field is disabled it wraps `unfocusedBorderThickness` with `h0_2.l` so nothing animates. At the end it wraps an `r_2` built from the animated thickness and `v2_2(targetBorderColor.value)` with `h0_2.l` again. None of these names says what it is, and that is the whole problem.

From how they are used, and from the mapping the other files adopt, I read them as follows. `f3_2` is `ColorScheme`, `g3_2` is `ColorSchemeKt` with `a_5` as `LocalColorScheme`, and `r0_2` is `Color`. `v2_2` wraps a single color into a brush, so it is `SolidColor`. `v3_2` is `State`, and `h0_2.l` wraps a plain value into state, so it is `rememberUpdatedState`.

I will rename these in place and keep the structure as it is. The code might tempt me to tidy it further, for example by animating the color too or by making the disabled branch go through the same animation path. That would change behaviour, and the comments say plainly that the disabled branch does not animate and that the color is used directly. I will also leave `e_2`, `r_2`, `i`, `n_2`, `g_2` and `r_2` from `v` alone, because I am less sure what they map to. Guessing wrong would hurt more than leaving them unclear. For the state-wrapping call I will use the fully qualified `androidx.compose.runtime.rememberUpdatedState`, so no other `l` can be picked up by mistake.

The `when` must stay exhaustive with no `else`, so that a new token still refuses to compile. The sibling files use the same names, so the renames have to agree across the project. I still need to check that every caller of `fromToken`, `toColor` and `animateBorderStrokeAsState` compiles against `Color` and `State`. A test should check three things. A disabled field keeps the unfocused thickness whatever its focus state. An enabled, focused field ends at the focused thickness. The stroke's brush is a `SolidColor` of the indicator color, and `OnSurface.toColor()` returns the scheme's `q`.